The product search source does not build cleanly against the rest of the app. It still depends on paging helpers and a results-mapping call with unclear names that no longer line up with the androidx paging and lifecycle libraries used elsewhere. Its label dependency is also typed as ApiContext instead of the badge label mapper the repository expects. Product search results and their request state should load and page through the standard androidx pieces, with badge labels applied, and behave as they did before.

Right now ProductSearchSource imports a paging config, config builder, live-data builder and data source from a local paging package. It maps the factory's data source LiveData with Transformations.b, whose name is unclear, calling retryResultLiveData on each source. Its constructor and the private search function take labels as ApiContext. ProductListState, which load feeds, now expects a LiveData of PagedList<ViewTypeProvider> and a LiveData<DataState<*>>, so these pieces have to be androidx types. The smallest change is to import androidx PagedList.Config, its Builder and LivePagedListBuilder under the aliases the body already uses (PagingConfig, PagingConfigBuilder, SearchLiveDataBuilder), and alias ProductListDataSource as ProductItemsDataSource. The function bodies can then stay as they are, and I avoid renaming every call site. I still need to check that the builder calls in the body match the androidx signatures.

For the mapping I'll use the lifecycle switchMap extension on factory.getLiveData(), reading each source's getLiveData(). switchMap makes the state follow whichever data source is current after an invalidation. The x!! stays, so a null source would still throw. I still need to confirm that ProductListDataSource.getLiveData emits DataState and that createProductSearch accepts BadgeLabelMapper. Callers that inject ProductSearchSource need a BadgeLabelMapper binding. A test should check that after the factory produces a new data source, requestResultState reports that source's state and not the old one.